Tests that wait for the same toast text twice in a row pass too early. The second wait matches the toast left over from the first, so it proves nothing. Right now each test has to clear toasts by hand, which is easy to forget. Every toast wait should require a fresh toast.

In this test of PayJobsTest, one case leads to a toast, and then the network-failure case waits for "网络异常" again after pointing SERVER_URL at an unreachable port. ShadowToast.getTextOfLatestToast still returns the earlier text, so the wait would succeed before WXLoginTask has done anything. The test deals with this through a manual ShadowToast.reset() right before starting WXEntryActivity. Other tests probably need the same guard and will not always remember it.

I'd rather have waitForToast in AppTestBase reset the shadow toasts once its condition is met. Then every wait consumes the toast it matched. That lets me drop the manual reset and the ShadowToast import here. One thing to check is whether any test asserts on the toast text after waitForToast returns, because that text will then be cleared. The test should still pin down that the second "网络异常" wait succeeds only once the login task posts a new toast.